The ad setup in RemoveBgActivity, and in the other editor screens, calls the Google Mobile Ads SDK through unclear single-letter members and internal classes such as t3.e_2. These calls should go through the SDK's public API, so the screens still build and banners still load when the SDK is updated.

Right now RemoveBgActivity starts the SDK with MobileAds.a(this, new AdInitListener()). It then loads the llAdsBanner AdView by calling adView.a on a t3.e_2 built from t3.e_2.a_2. These names are unclear and are not the SDK's public surface, so they probably break whenever the library changes. The fix is to use the public equivalents: MobileAds.initialize with the same listener, and adView.loadAd(new AdRequest.Builder().build()). That also needs the AdRequest import. I'm not adding a shared helper for this. FilterActivity and PhotoEditorActivity already do the same thing inline, so a one-to-one swap per screen keeps the change small.

AdInitListener has to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) left empty. It replaces b_2.a(), and initialize will accept it. MainActivity's other listener, AdsInitListener, and its v2_2.c().d call also need converting. A test should check that the screen opens and that the banner gets a load request.